The account row on the preferences screen currently renders its change-user-name, change-password and delete-account buttons as plain string-labelled buttons. It should instead use the same styled button content as the other account screens, so the app's account buttons look and behave consistently.

Today UserNameFormRow.render shows the current user as text and then three Widgets.button calls. Each one resolves a string resource through RouteScreens.s with R.string.change_user_name, change_password or delete_account. The other account screens are moving to RouteScreens.button, which wraps WorkoutComposables.StyledSurface and takes prebuilt content objects, so this row is the odd one out. I'll switch all three calls to RouteScreens.button. I'll pass RouteScreens.changePasswordLabel, shared with DisplayHelpers' change-password button, and deleteAccountLabel, and for the user-name button the existing jj.h content, whose name is unclear. With no string lookups left, the R import goes.

The onChange callbacks still pass through RouteScreens.f and the enabled flags stay true. The text line for state.currentUser is untouched. A test should render the row and check that all three buttons appear and fire their callbacks. It should also confirm the current user name still shows.